Cast members sometimes face the wrong way while walking in or out. personX decides the entry/exit side with one rule (left if the mark is under 48, or if they are the only cast member and not who 3). facing uses a different rule for walk-ins and ignores the lone-member case for exits. A walker should always face the direction it actually moves, so the two must agree.

personX chooses the offstage side with `mark < 48 || (s.cast.length == 1 && who != 3)`. facing works it out again on its own. For beat type 3 it uses `markX < 48 || s.cast.length == 1`, which drops the `who != 3` exception, so a lone cast member 3 with a mark at 48 or more walks in from the right but faces right. For type 4, the exit, it uses only `markX < 48`, so a lone member other than 3 with a right-hand mark exits to the left while facing as though leaving to the right. The comment in facing already says its timing thresholds must change together with personX's, so the real cause is that the same rule is duplicated in two places.

I'll move the predicate into one private helper that takes the scene and cast index. personX and both facing cases will call it, and the lone-member comment will live on the helper. I'm not passing the mark in, because markX is cheap and the callers don't share a local. The 0.75 and 0.15 timing thresholds stay duplicated, as the comment notes, and are outside this fix. Tests should cover a lone cast member 3 with a mark at 48 or more, and a lone member other than 3 with a right-side mark. Both should assert that facing matches the sign of personX's motion for type 3 and type 4 beats, including the turn-away after u of 0.15.